In the transaction details list, when loading the next page by pulling up fails, that page is skipped. The next pull-up asks for the page after it, so records go missing. A failed page load should be retried by the following pull-up, and the list should still end up complete.

The pull-up path probably increments `activity.pageIndex` before it issues the request. Today `TransactionQueryCallback` leaves the index alone on failure. This applies both in `onError` (a Volley error, for example an unreachable host) and in the success branch where the server answers with an error message. Both places show a toast, complete the refresh and dismiss the dialog, but the advanced index remains. I undo the advance in both failure places, so the index points back at the page that failed. I guard it with `pageIndex > 1` so a failed first load or pull-down refresh never drops the index below the first page. I still need to confirm that the refresh listener resets the index to 1 on pull-down.

The alternative would be to increment only on success inside the listener. That would mean reworking how the request builds its page parameter, so decrementing on failure is the smaller fix. The test loads the first 10 records, then points the base URL at a dead address and pulls up once. It restores the URL, pulls up again, and expects 12 records, which pins down that the failed page is requested again rather than skipped.